The local album test leaves its two screens open when it finishes. Both the album list and the image viewer are still alive afterwards, and their windows can go on laying out while the next test in the same run is executing. That makes later tests depend on what this one left behind, and they can fail or behave differently depending on test order. The test should tidy up after itself: by the time it returns, the screens it opened should be closed, so each test starts from a clean state.

Right now the test builds `ImagesManagerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It opens `ImageDetailActivity` the same way, from the intent the album started. Because `get()` throws away the controller, nothing ever moves either activity past resumed. The test also lays out the album's decor view by hand with `window.layout(0, 0, 480, 800)`. Each screen keeps its window and views alive, and those layouts can run during whatever test comes next. The cause is the missing teardown, not the assertions themselves.

The fix is to keep each `ActivityController` in a local variable (`albumScreen`, `viewerScreen`) and still take the activity from it with `get()`, so the rest of the test body stays the same. At the end, each controller runs `pause().stop().destroy()`. The viewer goes first because it was opened on top of the album, and the album follows. Putting the `ActivityController` import beside the existing Robolectric ones is enough. I could add an `@After` hook instead, but that would need the controllers as fields, and this is the only test here that opens these two screens. I will add a short comment saying why the screens are closed, so nobody later drops the calls as noise.

One edge case: if an assertion fails early, the closing calls never run. A failed test already breaks the run, so I accept that here. Other cross-test leaks are being handled at the same time outside this file, probably including resetting the event bus between server starts, so this file only needs its own cleanup. The test should still check that the picture and thumbnail are deleted, that the cover remains, and that the play button is visible before the screens are destroyed.